DeviceLoginHelper still calls a regex helper whose name (c.b.a.a.h_2.a) says nothing about what it does, and it guards on a config field under an outdated name. Other classes already use the readable utility and field names. Bring this class in line so it builds and reads consistently, with device login behaving exactly as before.

Right now the helper picks a p2p type from the device address. A KMC or KOC prefix gives "shangyun v2". An 18-character address drawn only from a–k, m–n, p–z and 2–9 gives "rs". Anything else falls through to "tutk". The pattern check goes through c.b.a.a.h_2.a, whose name is unclear. FileManagerRepository now does the same kind of check with RegexUtils.isMatch(pattern, input), so I switch to that. The argument order is the same and the pattern string stays untouched. I still need to check how isMatch handles a null or empty address compared with the old helper. Before any native call, the code also runs Objects.requireNonNull on the config held in ApiRequests. I point that guard at serverConfig and update its comment. Whether ApiRequests really exposes that field under this name still needs a look.

Tests should pin down the mapping. A valid 18-character address gives "rs". One containing 'l', 'o', '0' or '1', or with 17 characters, gives "tutk". A KMC prefix still wins. A null serverConfig throws NullPointerException before any native work.